The phone-call receiver reports call state to its listener through two separate callbacks, and on hang-up listeners get an end notification plus an inactive flag in a fixed order. Listeners should get a single notification carrying whether a call is active or has ended, so they stay simpler and consistent.

Today PhoneReceiver tracks `offHooked`. The first ringing or off-hook broadcast sets it and calls `setPhoneCallActive(true)`. Later repeats return early. On idle, and only if `offHooked` was set, it clears the flag and calls `onPhoneCallEnded()` followed by `setPhoneCallActive(false)`. A comment records that ordering. Every listener has to implement two methods and rely on that sequence, and the end-of-call work probably ends up split between them. I'll collapse this into one `handlePhoneCall(boolean)` callback: true on the first ringing or off-hook, false on idle after an active call. The ordering note in the comment no longer means anything, so I'll drop it and keep only the "idle ends only an active call" part.

The listener interface has to change, and so does every implementer. Each one should fold whatever `onPhoneCallEnded` did into the false branch. I still need to check those implementers across the project. Tests should pin down three things. Repeated ringing or off-hook broadcasts produce exactly one `handlePhoneCall(true)`. Idle without a prior active call produces no callback. Idle after an active call produces exactly one `handlePhoneCall(false)`. A null listener should not throw.